On the deposit detail screen, the withdrawal branch fills in the amount fields only when a certain condition on the record's related data holds. The withdrawal status label ignores that condition and always reads `related_data.status`. When the condition fails, for example when the related data is probably missing, the screen can crash or show a status for data it never displayed. The status label should follow the same condition as the amounts.

Inside the branch before `item == 3`, the code sets the amount texts, including `chargeAmountTxt` from `related_data.charge_amount`, within an inner `if`. It then closes that block and checks `related_data.status` against 0, 100 and 200. Each match sets `withdrawStatusTxt` to 处理中, 审核未通过 or 已打款, with colorPrimary, red or txt_color_green. Because the status check sits outside the inner block, it runs even when the guard that protects the amount fields is false. I still need to look at the guard itself. It is probably a null or validity check on `related_data`, and in that case dereferencing `status` there can throw. Even if it is not a null check, showing a status for a record whose amounts were skipped is inconsistent.

The simplest fix is to move the status `if/else if` chain inside the existing inner block, directly after the charge amount line. That way it shares the guard that already exists. I'd rather not add a separate null check around the status, because that would duplicate the guard and leave two conditions that could drift apart. Status values other than 0, 100 and 200 still leave the label untouched, as before. When the guard fails, `withdrawStatusTxt` keeps whatever the layout gives it. A test should cover a withdrawal record that fails the guard and confirm there is no crash and no status text is set. It should also cover each of the three status codes with valid data and check the label text and colour.